The maps settings are split across several owners. Some code reads OlaMapsPrefs, and the booking flow reads navigation flags from AppPreferences. This file still refers to the old preferences holder. Maps preferences should be read from one consolidated holder so that every caller uses a single source of truth.

The trip feedback manager imports OlaMapsPrefs and calls isFeedbackMandatory() on it. It uses that value to decide whether the feedback bottom sheet can be cancelled, through dialogFragment.setCancelable. The maps preferences are moving into a single MapsPrefs holder, and the other callers are switching over at the same time. The maps backend repository is moving its voice language read, and the booking flow router is moving its navigation-enabled and supported checks. Once the old holder is gone, this reference would no longer resolve. So here I only swap the import and the one call site. I keep the same method name and the same meaning, and I don't touch the cancel logic itself.

It's odd that a "mandatory" flag feeds setCancelable directly rather than being negated. I'm leaving that as it is and not changing behaviour inside a rename. I still need to check that MapsPrefs.isFeedbackMandatory() reads the same stored key as before. A test should pin down that the dialog's cancelable state follows that preference for both true and false.